In the all-orders list, rows that scroll back into view sometimes show leftovers from the order that used that row before. A product name or mall name stays from another order, a delete control appears where it shouldn't, or the express fee and its label go missing. Tapping an order also sends the wrong action labels to the order details screen, so its buttons offer the wrong actions, such as "cancel order" where the return action belongs. Each row should show only its own order's data, and the details screen should get each visible action on the button that handles it.

In the bind method of AllOrderAdapter, a few views are reset at the top: mImageView35, mName and mTextView69 are hidden. Several other views are only changed under conditions later in the method. Because RecyclerView reuses holders, a view that one order hides, shows or fills stays that way for the next order that skips that branch. mContentname is set only when getSubjectName() is non-null, and mName is set only when getShopMallEntity() is non-null, so a null on either leaves the previous row's text. I probably also need fixed defaults for mTextView0, mYmoeny and mDelete. I'll reset those three at the top, next to the existing resets: mTextView0 and mYmoeny visible, mDelete gone. I'll also add else branches that clear the two texts. I'm choosing explicit resets over restructuring the whole bind because the method is long and order-sensitive. The existing comment warns that a later block sets mPrice again for type "2".

The click handler has a separate bug. When button8 is visible it puts button9's text under "bt2", and when button9 is visible it puts button8's text under "bt3". The two are crossed, and a visible button can send the text of a hidden one. My understanding of the details screen is that its button8 handles 查看物流 and 取消订单, and its button9 handles 退换货 and 确认退款. So the key should follow the label, not the list button it came from. I'll loop over button8 and button9, and for each visible one put its own text under "bt2" if the label is 查看物流 or 取消订单, otherwise under "bt3". "bt1" from button7 is unchanged. I'll update the comment above the listener to record this mapping.

There are edge cases. A label outside those four words falls to "bt3". If both visible buttons map to the same key, the second overwrites the first. Both extras stay optional, as the existing comment says. The details screen's handling of these extras still needs a look to confirm the mapping matches.

Tests should bind a row with a subject name and mall, then rebind the same holder with nulls, and check that the texts are empty and the defaults restored. For the intent, check that each visible label lands on its own key, including with only one of the two buttons visible.